The view binding in MainActivity's onCreate is cluttered with explicit casts on every findViewById call, such as (TextView), (ProgressBar), (LinearLayout) and (AdView). Now that findViewById returns a generic type inferred from the assignment target, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the long block of bindings harder to scan. The cleanup should remove the casts so the bindings read plainly. Behaviour must not change: every field is bound to the same view ID as before.

In onCreate, after requesting the interstitial, the activity looks up the AdView and loads an ad request. It then binds the root LinearLayout, the ProgressBar, and a long run of TextView fields from mPercentage through mGlobalMade. Each lookup casts findViewById's result to the field's declared type. With the generic signature of findViewById, the compiler infers the type from the field, so each cast repeats information the declaration already gives.

The fix is to drop the cast on each of these assignments and leave the field and ID pairing exactly as it is. A ViewBinding or data-binding migration would be a far larger change, touching layouts and build configuration, and it is not what is asked here. I also do not want to reorder anything. The comment explaining that binding after receiver registration works because the sticky battery intent arrives only after onCreate returns has to stay, and so does the order of the lookups around it.

Inference here relies on the compiled SDK having the generic findViewById. The project presumably already targets a recent enough API level or AppCompat version, since the lint warning only appears in that case, but the build setup is worth a quick look. Because each field keeps its declared type, a layout whose view types do not match the fields would fail the same way it does now: a ClassCastException at the assignment. Removing the casts does not change that. No other file needs to change. Any other activities or fragments with the same pattern could get the same cleanup, but they are out of scope for this task.

The change is purely syntactic, so there is no new behaviour to test. It is enough that the project compiles and the lint warning for redundant casts goes away in this block. A smoke launch of MainActivity, or an existing instrumentation test, should confirm that the views still bind and the ad still loads.